The friends update handler still sizes the request-counter icon margin through the old density helper in formulas, and reads the icon's margin parameters through the older function-style helper. The rest of the UI code is consolidating on the shared density source and the property-style helper. This handler should be aligned with them so that all screens use one consistent path.

In FriendsUpdateHandler, when requestCount is above zero, the handler sets a 4 dp end margin on the icon, computed as 4 times Dimensions.density and rounded. It then calls getMarginLayoutParams(iconView) and applies marginEnd only when the result is non-null. Elsewhere, IconScaler and PublicProfileScreen are moving their density reads to app.contracts.TextDirections.density. PublicProfileScreen also reads marginLayoutParams as a property. Keeping this file on formulas.Dimensions and the function form would leave two density sources and two helper spellings across the codebase.

I'll switch the import and the density reference to TextDirections.density. I'll use iconView.marginLayoutParams in place of the function call. The null check stays, so views without margin params are still skipped. The arithmetic is unchanged, so for example density 2.5 still gives 10 px. The other call sites of the old helpers probably need the same update. A test should pin down that a positive count yields the rounded 4 dp margin, and that a count of zero leaves marginEnd at its prior value.